CampaignViewHolder exposes its child views (the share layouts, the shared-state icons, the description, the link preview parts and the no-image layout) only through Kotlin properties. Any Java code that binds a campaign row therefore has to call getters such as getTwitterLayout() instead of reading the views directly the way an ordinary Java ViewHolder would. That is awkward and inconsistent with the rest of the adapter code. These view references should be reachable from Java as plain public fields, while Kotlin callers and the behaviour of the holder stay exactly as they are.

CampaignViewHolder declares its child views as read-only Kotlin vals initialised through itemView.findViewById. These are bottomLines, twitterLayout, facebookLayout, linkedinLayout, the three "shared" ImageViews, campaignDescription, linkUrl, linkTitle, linkImagePreview, linkPlaceholder, linkLayout and noImageLayout. Kotlin compiles each one to a private backing field plus a public getter. Kotlin code sees no difference, but Java code must go through getBottomLines(), getTwitterLayout() and so on. I want Java binding code to use field access, holder.twitterLayout, the same as a Java-written ViewHolder.

The smallest fix is to mark each of these vals with @JvmField. That makes the compiler emit a public final field and drop the getter. The properties are final, have no custom accessors, and are not overrides or lateinit, so @JvmField is allowed on all of them. Rewriting the holder in Java is the other option, but it is far more churn for no gain. Adding hand-written Java-style accessors would not remove the getter call sites either. For Kotlin callers the syntax is the same, so Kotlin code needs no change.

I am leaving rootView alone. It is a nullable val that mirrors the constructor parameter, and I have no reason to change how it is exposed here. The catch is binary and source compatibility for Java. Once the annotation is on, getTwitterLayout() and its siblings no longer exist. Any Java file that still calls those getters will fail to compile and must switch to field access. I need to search the project for Java usages of these getters, probably in the adapter and any code that binds a campaign row, and update them in the same change. Reflection or data-binding expressions that name these getters would also need a look.

No runtime behaviour changes. The same findViewById lookups run at construction, and the brand colour styling applied once per holder at creation is untouched. The main check is that the project compiles with Java call sites reading the fields directly. A light instrumentation or Robolectric test could inflate the row layout, build a CampaignViewHolder, and assert from Java that each field is non-null and is the view with the expected id.